ThirdFragment still uses the old base-library API: the ActivityHolder import path and the lifecycle hook names. Since the shared base classes have changed these, the fragment no longer compiles against them. It needs to match the current library, the same way SecondFragment and the other screens do.

ThirdFragment extends BaseFaceLazyFragment and imports ActivityHolder from lib.core.util. It overrides onInitData(Bundle) and isUseEventBus(). Both method bodies stay as they are: the first does nothing and the second returns false. The problem is probably that the base fragment now declares initData and useEventBus, and ActivityHolder now lives under base.lib.util. If so, the @Override annotations no longer match anything and the old import does not resolve. SecondFragment has the same shape and is being moved to exactly these names, so I am copying its treatment.

I am only renaming. The bodies, the empty initData and useEventBus returning false, stay untouched, so behaviour does not change. I would rather follow the base class's new contract than add shims that keep the old names, because the other fragments and activities are all moving the same way. It still needs a look whether any remaining callers in ThirdFragment use other ActivityHolder members that may have moved. A compile of the module, plus a check that the tab's button still opens the video list or the purchase screen, is enough to pin this down.